The possessed eyes quad drawn on the entity does not face the player. As the camera moves around the entity, the quad turns the wrong way and shows its side or back. It should always turn to face the viewer, so the eyes stay visible from every angle.

Right now the yaw is computed as atan2(dz, dx) in degrees minus 90, so a camera due +x gives -90. The pose then undoes the body yaw and adds it back beside the camera yaw, which leaves a net rotation of just yaw. The Y-axis rotation is probably about positive Y. A rotation by θ about that axis sends local +z to (sin θ, cos θ) in x and z. To point +z at the camera offset (dx, dz), θ must equal atan2(dx, dz). The current formula works out to the negative of that angle modulo 360. It only agrees when the camera is on the ±z line and mirrors the facing everywhere else.

I swap the atan2 arguments and drop the -90 offset. This is simpler than keeping the offset and flipping the rotation sign, and it states plainly that local +z faces the viewer. The comment is updated to match: a camera due +x now gives 90. The paired body-yaw rotations stay as they are. When the camera sits directly above the entity (dx = dz = 0), atan2 returns 0, which is harmless. A test should check the expected yaw for cameras due +x (90), +z (0) and -x (-90).